The "first result or null" lookups in the service layer are written several different ways. Some use an isEmpty/get(0) ternary, some use stream().findFirst().orElse(null), and one class has its own private helper. AreaServiceImpl.selectByPrimaryKey is one of them. I want them all to use a single, consistent idiom, so the code is easier to read and maintain.

Right now selectByPrimaryKey stores the result of list("area_code = ?", areaCode) in a local variable. It returns null if that list is empty and otherwise returns its first element. DepartServiceImpl, ChannelInfceBaseImpl and AreaSelectRuleServiceImpl repeat the same ternary. StaffInfceBaseImpl has a private static first() helper that does the same thing, and ConfSysParamServiceImpl and ProcessApprovalServiceImpl go through streams. Spring's CollectionUtils.firstElement already covers this case. It returns null for an empty list and also for a null one, so I use it everywhere instead of moving the local helper into some new shared class.

In this file that means importing org.springframework.util.CollectionUtils and returning firstElement of the list call directly. Behaviour for empty and non-empty results stays the same. A test should check that an unknown areaCode gives null and a known one gives its first row.